The my-account content code refers to its reactive types through short, unclear names such as `p`, `h_2` and `e_2`, and through imports from a `b.b` package. The result is hard to read and hard to change: nobody can tell at a glance what `p.a(...)` builds, or what kind of stream a loader returns. The wanted outcome is code that names the RxJava types and factories plainly, with loaders, consumers and backpressure strategies readable in their standard terms. The emitted values and the timing of the loaders must not change.

Today this class imports `b.b.d.e_2`, `b.b.h_2` and `b.b.p` and uses them throughout. `mOnProgramDownloaded` is an `e_2<List<Channel>>`. `loadReminders`, `loadFavChannels`, `loadLpvrRecordings` and `loadOwnedVods` return `p<...>`, and `loadContinueWatching` returns `h_2<List<StopMarker>>`. Static calls on `p` do two different jobs depending on how many arguments they get. `p.a(reminders)` wraps one value. `p.a(source1, source2, fn)` and the four-source call in the section loader combine several streams pairwise. The backpressure constant is written fully qualified as `b.b.a_2.DROP`. None of these names says what it is, so a reader cannot tell the two roles of `p.a` apart without checking the signatures.

The need is readability and maintainability, not a behaviour fix. From how they are used, these are RxJava 2 types. `e_2` is used as a callback on a list, so it is a `Consumer`. `p` is `Observable`. `h_2` is what `loadContinueWatching` returns after a backpressure strategy is applied, so it is `Flowable`. `a_2.DROP` is `BackpressureStrategy.DROP`. I will import `io.reactivex.functions.Consumer`, `io.reactivex.Flowable` and `io.reactivex.Observable` in place of the short names, and retype the field and every loader signature to match.

The delicate part is the static factory calls, because one short name covers two operations. Every one-argument `p.a(x)` becomes `Observable.just(x)`: the empty reminders list, `Collections.emptyList()` for no favourites and for an unsuccessful LPVR response, `filterStartedRecordings(out)`, and the placeholder `new LpvrRecordingsResponse()` used when NPVR is not supported. Every multi-source call with a combining lambda becomes `Observable.zip`: channels with favourite titles, rented VODs with stop markers, and the four-way recordings, settings, channels and owners zip in the section loader. I am deliberately matching each call by arity and lambda shape and not replacing them all blindly. Picking the wrong factory would compile in some cases but change the semantics, for example combineLatest in place of zip. I keep `io.reactivex.BackpressureStrategy.DROP` fully qualified where it already was, rather than adding another import for a single use.

I am leaving the chained instance calls such as `.a(...)`, `.d(...)` and `.b(...)` alone for now. Renaming those needs a careful mapping per overload: flatMap, subscribe, doOnNext, compose and toFlowable all appear to share short names. That is a larger and riskier step than fixing the types and static entry points, so it does not belong in the same change. Behaviour is still worth preserving at the edges. An empty reminder list must skip `loadReminderDetails`. Empty favourites must skip `loadChannelPrograms`. `allChannels` must still be cleared and refilled inside the zip function before filtering. Errors in continue-watching must still only be printed. The section-loading comment about ordering, with owners set first and merged markers placed before LPVR recordings, must stay true.

Other places share these types and need the same treatment so everything still compiles together. The search presenter, the TV program presenter and the discovery view model hold `e_2` consumers, `j_2` lifecycle maybes and `p` streams that feed into or mirror these loaders. Their field and parameter types have to move to `Consumer`, `Maybe`, `Observable` and the disposable types as well. Some of their static calls may need the same arity check afterwards.

For tests, the main thing to pin down is that nothing observable changes. `loadReminders` with an empty list should emit that same list once, without calling details. `loadFavChannels` with no matching titles should emit an empty list and still repopulate `allChannels`. `loadLpvrRecordings` with an unsuccessful response, or with NPVR unsupported, should emit an empty list. `loadContinueWatching` should still return a Flowable that drops under pressure, sorted by creation date. A clean build of all callers confirms the signatures line up.